The XDB resource listing query for the root folder, filtered by owner and name, shows creation and modification dates with day and month swapped, e.g. 2009-31-12. Dates should appear in the standard year-month-day order so users read them correctly and sort them sensibly.

The query XDBResForRootFolderAndNameAndOwner formats CreationDate and ModificationDate with TO_CHAR using the mask 'YYYY-DD-MM HH24:MI:SS'. That puts the day before the month, which is an unusual order and almost certainly a typo. The results come back as strings, so the swapped order is what users see. It also means any ordering or comparison on those columns in the client would be wrong. The fix is to change both masks to 'YYYY-MM-DD HH24:MI:SS'. The rest of the statement stays as it is: the select list, the Container/Resource decode, the under_path filter, the two LIKE binds and ORDER BY 1,2.

Other XDB queries in this interface probably use the same kind of TO_CHAR masks, so I still need to check them for the same swap and keep them consistent. A test should pin down that a resource created on a day above 12 comes back with month and day in the right positions. Days above 12 make a swap impossible to miss.